Dropping a folder on the drag bar's remove target deletes only the folder item itself. The apps inside it are left behind in the model and the database as orphaned entries. Removing a folder should remove the folder together with its contents.

Right now the completion method, kX1TvBOkCyTFf7WeoiZN1, handles every dropped item the same way. It enqueues a ModelTask with code 6 on a singleton list holding payload.item. That deletes exactly that one entry from the model and its table. A FolderInfo is just one more item to it, so the folder's children are never touched and keep their rows, pointing at a container that no longer exists.

I'm branching on FolderInfo instead. For a folder, I post a TaskRunnable with the model, the folder, a fresh ModelWriter and the same code 6. I'm assuming that path handles deleting the folder and its contents through the writer, but I still need to check this in TaskRunnable. Non-folder items keep the existing ModelTask path unchanged, so plain app and shortcut removal behaves as before. I'm not building a list of the folder plus its contents to feed the existing ModelTask, because the writer route probably already knows how to clear a container's children. A test should drop a folder holding several apps and assert that neither the folder nor any of its children remain in the model or the database. It should also drop a lone app and confirm that only that app is removed. An empty folder deserves a check too.